The spectrogram analyzer is very hard to read and review because many of its names say nothing or mislead. The FFT tables are stored on a shared handler-thread object whose reference count, lock, item list and thread fields quietly hold the size, twiddles and bit-reversal table. Locals in the resampling filter, the colour ramp and the bitmap code use unrelated words. I want every name in this file to say what it holds, and a purpose-built holder for the FFT tables. Analysis results and saved images must stay exactly the same.

Right now `SpectrogramAnalyzer` builds its STFT machinery on a `SharedHandlerThread` instance. `refCount` is set to `fftSize`. `lock` and `items` get the cos and negated-sin twiddles of length `refCount / 2`. `thread` becomes the `IntArray` of bit-reversed indices. The butterfly loop then reads `fft.lock[k]` and `fft.items[k]` as if they were trig tables, and a doc comment has to explain the mapping. That comment is the only thing making the code readable. It also ties the analyzer to a threading type for no reason. If that type's field types or behaviour ever change, the FFT breaks in a way nobody would expect.

The same problem shows up all through the file. The Blackman-windowed sinc prototype is built in an array called `weed`, with `fab`, `pvt` and `sup` for the offset, the sinc value and the window. Its length constant is `AMBER_FILTER_LENGTH`. The per-channel `FilterState` is bound to a local named `sample`, right next to the actual sample `raw`. The index of the newest ring slot is called `highest`. In the spectrogram binning, `mel` is a plain linear row index, not a mel value. In `saveImage`, the ramp position is `vB` and the bitmap is `view`. None of these names is wrong in what it computes, but each one makes a reader stop and reverse-engineer it.

I'll add a small `FftPlan` class in `app.audio` with `size`, `cosTable`, `sinTable` and `bitReversed`. I'll keep the `apply` style of filling it in, so the construction code keeps its shape and only the field names change. I could give `FftPlan` a constructor that takes the size and computes the tables itself. That would be tidier, but it would move the twiddle and bit-reversal code out of the analyzer and make this a behavioural refactor instead of a rename. I'd rather keep the arithmetic exactly where it is so the change is easy to check.

Everything else is a straight rename. `weed` becomes `prototype`, with `offset`, `sinc` and `blackman` for its parts. `AMBER_FILTER_LENGTH` becomes `PROTOTYPE_LENGTH`. The local `sample` becomes `filter`, `highest` becomes `newest`, `mel` becomes `row`, `vB` becomes `position`, and `view` becomes `bitmap`. I'll also rewrite the comments that mention the old names, such as the note that the loop ends with bits equal to log2 of the size, 11 for 2048. The numeric pieces must stay untouched: the 48-tap prototype, the factor 4, the 12 taps, the `and 0xf` ring masks, and the 900 by 360 bitmap.

There are a few things to check. The constant is private to the companion object, so renaming it only affects this file. `SharedHandlerThread` may still be used for real elsewhere, so I'll only stop importing it here if nothing else in this file needs it. It probably also needs a look to see whether any other code read these fields off `analyzer.fft`, since the property is public. Its type changes, so any such caller would have to switch to the new field names. Inside the FFT block the local `val fft = fft` shadows the property. That keeps working because both now have the same type.

A test should show that the output is unchanged. Feed a fixed signal, for example a sine wave plus a single-sample spike, through the analyzer on one and on several channels. Then assert that the per-channel true-peak values and the aggregated spectrogram rows match values recorded before the rename. Checking the PNG written by `saveImage` for a known bank would confirm the colour ramp and pixel layout. A direct check that `bitReversed` for a size of 2048 is a permutation and maps 1 to 1024 would cover the table construction.